Call sites in the tenant selection popup, and elsewhere, depend on opaque names: a shared-lambda holder called `t0_2` with single-letter members such as `q`, and a screen utility facade called `CommonUtils2`. Readers cannot tell what an empty-avatar image option or a screen-width helper is without chasing definitions. These names should be replaced with descriptive ones. Popup width and avatar behaviour must stay exactly as they are.

Today `TenantSelectPopup` gets its width from `CommonUtils2.getScreenWidth()`. When the current user's avatar is null or blank, it passes `t0_2.q` as the option argument to `AppHelper.loadImage` together with `R.color.color_1c76e6`. The names carry no meaning. `t0_2` appears to be a shared holder of lambda singletons, used across files through members like `c`, `d`, `g` and `q`. `CommonUtils2` comes from a `@file:JvmName` on the Kotlin utility file in `app.util2`. I am renaming the holder to `SharedLambda`, with descriptive member names such as `NO_OP_IMAGE_18` here. I am also changing the JvmName to `CommonUtilsKt`, which matches Kotlin's default facade name. I prefer this to adding wrapper aliases, because aliases would leave two names for the same thing.

Because this is a pure rename, every Java caller of `CommonUtils2` has to switch in the same step, along with every importer of `t0_2`. The incident popups and the app logger are among them, and the Kotlin utility file imports the holder too. Anything I miss fails to compile, so the build itself catches stragglers. I still need to search the remaining files for leftover references. Behaviour should not change: the popup width is still the full screen width, and the empty-avatar path still loads the colour with the same lambda instance and shows the shortened nickname. A test or a quick manual check should confirm the popup spans the screen and that a user with no avatar still gets the coloured placeholder with initials.